The lounge's filter sheet ignores time. It opens without showing the lounge's already-chosen time range, and whatever start and end the user picks is dropped on Apply. It should show the current range and hand the chosen range back to the lounge.

When the lounge opens its filter sheet after a successful response, ResponseObserver builds a CompletionResult. It passes FilterApplyListener, SingleEventObserver and FilterResetListener, all bound to the EventFragment, but it passes PreferenceStore as the date listener. PreferenceStore implements CompletionResult.OnDateSelectedListener with nothing of its own, and its comment says the lounge tables filter by organisation. So the dates the sheet reports go nowhere, and the fragment's selected range never comes back.

I'll replace it with a FilterDateSelectionListener(fragment) that follows the pattern of the other fragment-bound listeners and stores the picked range on the fragment as selectedLoungeDateForFilter. With that in place, PreferenceStore can be deleted. I still need to check how the sheet's time page gets prefilled from the fragment's selectedDates: it may come from the bundle or through the listener. An empty selection should leave the fields blank and not crash. The test should put a known range into selectedDates and open the sheet. It should then check that the start and end fields show 9:00 and 10:00, and that pressing Apply leaves exactly that range in selectedLoungeDateForFilter.